Resolving localized strings is scattered across several unrelated helper objects (StringResolver, ResourceStrings, ContextResources, StringProvider, LocalizedStrings, getLocalizedString), even though each just looks up a string resource from a Context. The goal is one consistent, standard way to fetch strings, starting with the edit-group toolbar title, so readers and maintainers don't have to chase indirection.

In the edit-group toolbar setup, the title passed to CommonToolbarMethods.enableTitleToolbar comes from StringResolver.getString(context, group_edit_title). Other call sites use sibling helpers like ResourceStrings, ContextResources, StringProvider and LocalizedStrings for the same job. From the call shape, these probably just forward to Context.getString, but I still need to confirm that none of them adds locale overrides, formatting or a fallback. If one does, swapping it out changes what the user sees.

Once that checks out, I call context.getString directly on the toolbar's own context and drop the unnamed.StringResolver import. The same swap goes into GuiHelper, TextProgressButton, LoginViewModel, CallsTabType, GuestLoginFragment, SearchResultsManager, the conference popups and ConferenceInfoUtils. Afterwards the unnamed helpers may have no callers left, which still needs a look. A test should check that the toolbar title still equals the group_edit_title resource.